The messaging service uses a helper class named a_2, whose members f, j and i are unclear. The names say nothing about what they hold or do: a package name taken from a market link, and a bitmap fetched from an image URL. There are also two methods that do the same thing. I want meaningful names and a single download method, so that the notification code can be read and maintained.

Right now the service strips "market://details?id=" from the link and stores the result in the static a_2.f. It does this twice in the same condition: once to compare against getPackageName() and once to look up a launch intent. When the condition holds, it fetches the large icon with a_2.j(image). On the pre-O path it fetches the big picture with a_2.i(bigImageUrl). In the helper, i only forwards to j, and j opens the URL stream and decodes it, returning null on any failure. The one-letter names hide all of this, and having both i and j suggests a difference that doesn't exist.

I'll rename the class to Utils, the field to packageName and j to getBitmapFromUrl, and delete i so both call sites use the same method. The behaviour is unchanged: the same strings are stored and the same null-on-failure decode runs. The duplicated replace in the condition and the static assignment stay as they are. Tidying them would change shape and belongs in a separate step. The import switches to b.b.a.c.Utils. Any other callers of a_2, or of i specifically, still need a search and update, or the build breaks. A test should check that a bad URL still gives null and that packageName gets the stripped market id.